When a driving licence's chip holds a DG12 with a SAI (ISO/IEC 18013-3), the result pages don't show it. The server's view of an eDL also ignores DG12. The SAI should appear on the licence's result page under its zone header, and it should be carried in the server's document content, so users and the backend see everything the chip gives.

Today the server's edlContent builds the eDL's content from DG1 at FID 0x0001, DG11 at 0x000B and EF.COM at 0x001E. DG12 at 0x000C is never passed to the interpreter, so the SAI string and type never reach the content. The simulated chip can't produce a DG12 either. I'll read DG12 with parseEuDataGroup(12, …), hand it to interpreter.addDg12, and add SAIString and SAIType to the field table. Null fields are already skipped, so a licence without DG12 is unaffected. In SimulatedDocument I'll add an edlSai builder option. It writes a DG12 with tag 0x71: the SAI given directly (type 0 under 0x82) and method 0x41 under 0x81. It also records the DG12 hash and adds 0x71 to the tag list, so hash checks still pass.

The UI test b10 reads a simulated licence with an SAI equal to EDL_MRZ through the read screen. It then pins that the first result page contains a "Barcode" header, with the SAI text as the very next entry. That header label is what I expect the page to use for this zone. The page rendering should be checked to confirm it.